Adding or removing a route as a favourite on the route details screen has no visible effect once the work finishes. The Firestore write and the topic subscribe or unsubscribe run, but nothing acts on their results, so the screen never reflects the new state. Opening the path editor from this screen also needs the route and trip to reach it as parcelables, because that is how the editor reads them back. A few loosely typed spots in the activity, including the tab list and the self reference, also need tightening so the screen builds and behaves reliably.

Today the favourite toggle in the companion object writes to or deletes from the user's lines collection in Firestore and subscribes or unsubscribes the city-and-line topic. It then attaches listeners that are empty lambdas, both on the individual Firestore task and on Tasks.whenAllComplete over the combined tasks. The failure path records to Crashlytics, but the success and completion paths do nothing. Whatever should follow a finished toggle, such as updating the favourite button, never happens.

I want dedicated listener objects for the add and remove flows, each constructed with the activity. They go on the Firestore success callback and on the whenAllComplete completion callback. The completion listener has to be cast to OnCompleteListener<List<Task<*>>>, probably because its declared type parameter does not line up exactly with what whenAllComplete returns. I could write inline lambdas that poke at the activity directly. Separate classes keep the post-toggle behaviour out of this already long file, though, and let the add and remove flows differ cleanly. Those classes need the activity's route, cityConfig and self, so I add small companion accessors for each of them.

The self field is currently a nullable var. Passing it into these listeners, and dereferencing it as self.cityConfig and self.route, is much cleaner when it is non-null. Making it lateinit matches how it is used: it should be assigned early in the activity's lifecycle and never cleared. I still need to confirm that it is assigned before anything reaches it, because a lateinit read before assignment throws rather than quietly yielding null.

The path editor reads extra-route and extra-trip with getParcelableExtra. When Route or Trip is passed straight to putExtra, overload resolution may not pick the Parcelable overload, and then the editor would read null. Casting to Parcelable? pins the overload in both places that start the editor: the companion path that resumes an existing edit and the instance method that starts a new one. The nullable cast keeps the current behaviour when route or trip is still null, which can happen on a deep link. In that case the editor should just get null rather than a crash at the cast. The companion path also puts routeDesc under extra-route afterwards, overwriting the route. That is worth a look separately, since the editor takes its title from a Route under that key.

In setupTabs the list is an ArrayList<Any?>. Typing it as ArrayList<Fragment> matches what the pager adapter and the later lookup by index actually expect. It also means the coroutine that hands the fragments the resolved route can use them without casts. That needs the Fragment import, and the listener cast needs the OnCompleteListener import, alongside Parcelable.

For tests, I would check that after a successful add, and after a successful remove, the listeners run with the activity and the favourite state on screen changes accordingly. A failed Firestore call should still only log. A test launching the path editor should assert that extra-trip comes back through getParcelableExtra as a Trip, and that route and trip stay null without crashing when they are not yet resolved. The tab list should still hold the fragment the openStatus switch expects at index 1.